The recordings view model, along with the favorites, main and download view models, refers to the reactive library and the file-name helper through unclear single-letter packages and methods such as `b.b.b.b_2`, `.a(...)`, `.b(...)`, `.c()` and `org.a.a.a.a_2.c`. One `.a` may mean observe-on, subscribe, add, or emit, depending on where it sits. That makes the code very hard to read, review or change safely. I want these call sites to use the libraries' normal, readable public API names. Threading, subscription handling and what observers see must stay exactly the same.

Today each view model holds its subscriptions in fields of type `b.b.b.b_2`. It adds to them with `.a(...)` and empties them with `.c()`. Most requests are built as a chain of `.b(b.b.h.a_2.a())`, `.a(b.b.a.b.a_2.a())` and `.a(onNext, onError)`. Sources are built with `b.b.s.a(...)`, `b.b.b_2.a(...)` and `b.b.m.a(...)`, and the history emitter is typed `b.b.t`. The file-name helper is `org.a.a.a.a_2.c`. The reactive chains do the right thing, but nobody can tell that from reading them.

The real problem is that the names are overloaded. `.a` means "observe on" in one spot and "subscribe" in the next. On the container it means "add", and on the emitter it means "success" or "error", depending on the argument type. In `downloadRecording` the extra `.a(RecordingsTransformer.getInstance())` is really a distinct-until-changed filter with a comparer. So I have to work out each call from its position in the chain and its argument types. Then I write it as `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `add`, `clear`, `Single.create`, `Completable.fromAction`, `Observable.concat`, `toObservable`, `onSuccess`/`onError` and `FilenameUtils.getName`.

The repeated "io, then main thread, then subscribe" pattern invites me to pull it into a shared helper or transformer. I am keeping this strictly one-to-one instead, so that behaviour can't drift and each call can be checked against the old one on its own. I also leave the main-thread scheduler call `b.b.a.b.a_2.a()` as it is for now. Its readable equivalent probably lives in a separate Android module, and I want to confirm which one before renaming it.

A few mappings need care. `.c()` on the container must map to `clear()`, not `dispose()`, because `playRecording` empties `playbackDisposables` and then adds new work to it. Clearing leaves the container reusable, while disposing would not. `onCleared` clears both containers before `stopPlayback()`, and that order stays. In `playRecording`, the two-source `b.b.m.a` has to be `concat` rather than `merge`, so the favorite lookup finishes before the download lookup and `RecordingsPlaybackAction` still runs as the completion handler. Each source is a single-value type turned into an observable. In `access$400`, a missing `GIML_HISTORY` has to stay an error (`NullPointerException`) and must not become a success value. The distinct filter in `downloadRecording` stays after `observeOn`.

The same renames run through the favorites, main and download view models. The main one also uses `blockingGet`, `IOUtils.toByteArray` and `IOUtils.close`. The small handler classes, such as `RecordingsModelSubscribeAction`, `RecordingsCompleteAction` and `RecordingsTransformer`, probably need to implement the matching RxJava interfaces: a single on-subscribe, an action, and a bi-predicate. I still need to check each one, and confirm that the build already pulls in RxJava 2 and commons-io under these packages.

A test should use immediate schedulers and check the following. `loadInitialData` delivers stored history, or reaches the error handler when the key is missing. A second `playRecording` cancels the first one's pending lookups. The favorite result reaches `RecordingsSelectionHandler` before the download result, and playback starts on completion. Repeated equal download records are suppressed. After `onCleared`, no callback publishes state. `FilenameUtils.getName` on a path-like `genre` gives only the last segment.